The score DAO and the code around it still use a score entity that lives in the shared `com.jalrodex.tpo.entiy` package, under the name `JJForecastScore`. The other forecast model classes (`JJForcastInfo`, `JJForcastQuestion`) already sit in `com.jalrodex.tpo.jj.model`. The score type should join them in the jj model package, under a name that matches the DAO that stores it: a per-question score. That keeps the module's models together and stops this feature depending on the misspelled shared entity package. Behaviour must stay the same. The change is a move and rename only.

Right now `JJScoreQuestionDao` imports `JJForecastScore` from `com.jalrodex.tpo.entiy`. The type appears in the public query, insert and update methods. `findAllJJSocreDataList` builds an `ArrayList<JJForecastScore>` by filling one object per cursor row through `setQuestionId`, `setScore1`, `setScore2` and so on. `findQuestionScore` returns a single instance. `insert(List)` and `update(List)` reuse one cleared `ContentValues` per item, and `update(single)` writes the status and three scores but leaves isLocal alone. Nothing is wrong with that logic. The problem is only where the model lives and what it is called. The other forecast models are in `com.jalrodex.tpo.jj.model`, while this one sits apart in a package with an unclear spelling.

The plan is to make `JJScoreQuestion` in `com.jalrodex.tpo.jj.model` the score type, with the same getters and setters, so every caller only needs an import swap and a type swap. I could leave a subclass or an alias under the old name to soften the move. That would keep two names for one concept, and the whole point is a single home for the model. A clean rename, with every use updated at once, is simpler, and the compiler will catch anything I miss.

In this DAO the edits are mechanical. I change the import, the return and parameter types of `findAllJJSocreDataList`, `findQuestionScore`, both `update` overloads and `insert`, the loop variables, and the `new` expressions. I also fix the Javadoc that names the list type. Method names stay as they are, including the misspelled `findAllJJSocreDataList` and `getInstanse`. Renaming those would spread further and is a separate concern. The SQL, column lookups and null/empty-list handling stay untouched. The two `update` overloads remain distinguishable, because one takes a `List` and the other a single object.

Other code has to follow. `JJRequestForcastData` uses the type in `submitScores`, `updateScores`, both `checkLocalScore` overloads and `updateScoreDB`, and it also stores results from `parseScoreData` and `parseScore`. `JJJsonParse` builds and returns these lists. `PracticeResultActivity` reads a score through `findQuestionScore` and passes it to `submitScores`. All of them switch imports and declared types. I still need to search the project for any remaining reference to the old class or package, including anything that might load it by name. Then I either delete the old file or confirm that nothing else depends on it.

There is no new behaviour to test, so a test should pin down that the round trip is unchanged. Inserting a list of `JJScoreQuestion` objects and reading them back through `findAllJJSocreDataList` should give the same question ids, scores, status and isLocal values. The single-object `update` should change the scores and status but keep isLocal. `findQuestionScore` for an id with no row should still return an object, not null, because it is constructed before the query. A parse test on `parseScore` should confirm the list is still updated in place and returned by the same reference.